The focus layouts depend on two oddly named stand-alone classes, one for the rounded outline and one for the delayed border-animation task. Subclasses and sibling layouts construct these directly. That makes them hard to read and ties every caller to those names. The behavior should stay the same while each piece lives with the class that owns it, so callers no longer reference those classes.

Right now LinearLayoutWithFocusEffect types mBorderAnimationRunnable as LinearLayoutWithFocusEffect$1, and the constructor installs new ViewUtil$1(context) as the outline provider. The same outline class is built in BorderedFrameLayout. LinearLayoutWithFocusAndAnimation builds new LinearLayoutWithFocusEffect$1(this) in two places, once on focus and once on resume. The names are unclear, and they force callers in other packages to import them. I'll widen the field to plain Runnable. The layout will get a method that returns an anonymous Runnable. That runnable calls mBorderHelper.startBorderAnimation(this) only if a helper is set and hasFocus() is still true, which covers a post that fires after blur. ViewUtil will get a static factory for the outline provider. It sets a round rect from 0,0 to the view's current width and height, using the image_corner_radius dimension.

I'm using factories rather than inline anonymous classes at each call site because the subclass creates the runnable in two places. It relies on reusing one lazily created instance so removeCallbacks cancels exactly what was posted. A single definition also keeps the focus guard from drifting between copies. Both subclass sites and BorderedFrameLayout need updating, and the stale imports need to go. Other references to the old classes probably still need a look before those classes can be deleted. Tests should pin down three things. The runnable does nothing with a null helper or without focus, and otherwise starts the animation on this layout. The outline matches the view's bounds with the configured radius.